The history and bookmark writers, and the text builders that assemble verses for sharing or copying, all hold their strings in a variable called `temp`. A reader has to work out each time whether it holds a file line or a verse. Each variable should be named for what it holds, so the logic is easier to follow and change. Behaviour must stay exactly as it is.

In VerseList, the two loops that rebuild the history or bookmark file read each line from a Scanner into `temp`. The same loops compare it with `historyLog` when i is 0, bumping `untilLine` if it matches. Otherwise they append it to `oldLines` and break at `untilLine` only when `filename` equals `Util.historyFileName`. The share-text builder also uses a `temp` to prepend "\n" to each item from `TargetList` before adding it to `contents`. Nothing is wrong functionally. The name just says nothing, and the same meaningless name shows up in unrelated places.

I'll rename the scanner variable to `line` and the iterator variable to `verse`. This is a pure local rename. The comparisons, the `untilLine` bound, the break condition and the string concatenation all stay identical. I'm not going to restructure the iterator loop into a for-each here, even though other activities use that form. That would add risk to a change meant only to clarify. For consistency, the same renames go into VerseListForNewWindow and VerseListOneColumn, including `getCheckedVerseText` in the latter. A test isn't strictly needed, but a quick check that history trimming and share text output are unchanged would confirm the rename caught every use.